In the multi-cell editors, dragging or pinching a photo stops or jumps to another cell as soon as the finger crosses a transparent part of the mask or leaves the cell. Whether a touch belongs to a cell should be settled once, when the finger first goes down, so a drag follows that cell until it ends.

Right now the touch listener checks the view id against each sandboxViewId and, for every event, reads event.getX() and event.getY() into positionX and positionY to run the mask hit test. In the sibling editors, a point outside the view or on a transparent mask pixel makes the handler return false. That check runs on MOVE and UP as well as DOWN. So a drag that started on an opaque pixel can be refused partway through, and the gesture probably falls through to the layer underneath. This handler likely does the same, but I still need to look at the lines after each position read to be sure.

My fix is to run the hit test only when getActionMasked() reports ACTION_DOWN. I use the masked action so that pointer-index bits in the raw action value cannot break the comparison. Later events skip every id block and go straight to the normal handling. A second finger arrives as ACTION_POINTER_DOWN, so it is not re-tested, which is what a pinch needs. The same guard goes on every slot in each grid editor. A test should check two things: a drag that starts on an opaque pixel keeps moving across a transparent region, and a tap on a transparent pixel still passes through to the cell below.